CapabilityManager is a BroadcastReceiver that should react to the time tick, airplane-mode changes and location-provider changes while the driver is online. Today nothing registers it for those broadcasts at runtime, and the time tick is only ever delivered to runtime receivers. It should listen while online, stop when offline, and never register twice.

CapabilityManager is a singleton BroadcastReceiver, reached through getInstance(context), and its companion already keeps the observer list. ACTION_TIME_TICK cannot be declared in the manifest, so the receiver never sees those ticks. Nothing here registers it for the airplane-mode or location-provider broadcasts at runtime either. The foreground service may call into this more than once, and registering the same receiver again, or unregistering one that was never registered, is what I need to avoid.

I will add start and stop to the companion. They register the singleton instance on the application context with a filter for ACTION_TIME_TICK, ACTION_AIRPLANE_MODE_CHANGED and LocationManager.PROVIDERS_CHANGED_ACTION, guarded by a private registered flag. Using the application context keeps the registration separate from the service's lifetime. The flag is a plain var, so calls are assumed to come from the main thread. The service still needs to call start when the driver goes online and stop when offline. A test should check that repeated start calls register once, and that stop without a prior start does nothing.